The activity lifecycle tracker guards each callback with calls to a helper named F1.h.e, and it is unclear what that helper does. Readers have to look it up before they can trust the callbacks. The same pattern appears across the package. I want these argument checks to use the standard Kotlin runtime null checks so their intent is obvious. Behaviour must stay as it is: the same parameters are guarded under the same names, and the started/stopped counting is untouched. This keeps the tracker readable and consistent with the rest of the package.

Every lifecycle callback in ActivityTracker starts by passing its activity and a name string to F1.h.e. In onActivitySaveInstanceState it also passes the bundle under the name "outState". onActivityCreated passes only the activity, not its bundle. onActivityStarted then increments service.activeActivityCount, and onActivityStopped works with the count, which its comments say is clamped at 0. F1.h.e probably performs the Kotlin non-null parameter check, but its name says nothing. That is the whole problem here. It is a readability issue, not a behavioural one.

I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. Objects.requireNonNull or a hand-written throw would also read clearly. Either could change the exception type or message, though, and the Kotlin intrinsic keeps the parameter-name reporting the existing calls were built around. The same swap is going into MemoryCallbacks, AppItem, ServiceEvent and others, including areEqual and checkNotNull for the other helpers. Doing it here too keeps the package uniform. The Kotlin stdlib is probably already on the classpath, since those files depend on it as well.

The edge cases are about which values are checked. The bundle in onActivityCreated must stay unchecked, because it is legitimately null on a fresh start. In onActivitySaveInstanceState, both the activity and outState stay checked. The counting in onActivityStarted and onActivityStopped must not move. A test should pin three things: a null activity in any callback still fails with a message naming "activity", and a null outState fails naming "outState"; a null bundle in onActivityCreated is accepted; and start and stop sequences still leave the count where they did, including a stop with no matching start keeping it at 0.